The screen fields on GameData have names that don't match the screens they hold. The main menu's options button goes through `scoreScreen`. The veterans button opens the high-score list through `confirmScreen`. The wave‑51/wave‑101 end‑of‑invasion dialog goes through `creditsScreen`. Elsewhere, the store, ability picker, upgrades and credits screens are reached as `helpScreen`, `shopScreen`, `pauseScreen` and `levelSelectScreen`.

This makes navigation code and tests hard to read and easy to get wrong. Each screen field should be named for what it shows, with no change in behaviour.

Right now MainMenu sends the options button to `scoreScreen` by calling `rebuildOptionItems` on it. The veterans button calls `setPlayerName("", false)` on `confirmScreen`. In both branches that test for wave 51 without a second invasion or endless mode, or wave 101 without endless mode, it calls `buildDialog` on `creditsScreen`. The objects are correct, but the names describe something else. That makes it look as if we open credits at the end of an invasion and a score screen for options. The real credits screen is the one called `levelSelectScreen`.

I'll rename the fields for what they hold:
- `scoreScreen` becomes `optionsScreen`.
- `creditsScreen` becomes `purchaseScreen`.
- `confirmScreen` becomes `highScoreScreen`.
- `levelSelectScreen` becomes `creditsScreen`.
- `helpScreen` becomes `storeScreen`.
- `shopScreen` becomes `abilityScreen`.
- `pauseScreen` becomes `upgradeScreen`.

The trap is that `creditsScreen` is reused for a different object. The old `creditsScreen` has to become `purchaseScreen` before `levelSelectScreen` takes the name. Otherwise a call site could quietly bind to the wrong screen and still compile. The declarations, probably in GameData, need a look, and so does every caller. That includes MainActivity's back-button chain, where `refreshPending` is set on the upgrades screen when leaving the store, and its billing error path, which sets status on the store screen.

No logic changes: the same objects are reached from the same buttons and conditions. The tests should pin down the navigation map under the new names. Options, purchase and high-score go back to the menu. Credits goes back to options. Store and ability go back to upgrades, with store setting `refreshPending`. Upgrades starts the wave. The art test should still visit each screen.